The PaymentProcessor interface no longer matches how its implementations are actually written and called. The cash and card processors already take a non-null FragmentManager, report the paid amount, money received and change (any of which can be absent), and may return no split data. Other callers are being updated too. The interface and its documentation need to say the same thing, so that implementations compile and the completion contract is honest.

Right now the interface declares `run` with a nullable `FragmentManager?`, and its completion passes non-null `paidPrice`, `tip` and `roundingAmount`. The KDoc says completion reports "amounts paid, tip and rounding". But the card processor calls `completion?.invoke(priceDue, null, null, null)`, so the middle values really are optional, and they mean money received and change, not tip and rounding. `splitAmountRun` has the same problem. The cash and card processors override it with a non-null `FragmentManager` and a completion that takes `SplitAmountProcessData?`, while the interface still declares the older, stricter shapes. I want the interface to match what the implementations do instead of forcing each one to fake values. Returning zeros for a tip that doesn't exist would hide the difference between "no change given" and "zero change".

So I make `FragmentManager` non-null in both methods. I make all three amounts nullable and rename the last two. I allow a null processor in the pair and a null split result, and I update the KDoc. Every implementer and caller that uses these signatures still needs a look. Code that reads the completion has to handle nulls now, and callers that held a nullable FragmentManager have to supply one. Tests should pin down that card completion reports the paid price with null received and change, and that split callbacks tolerate a null result.